The lock board's door-action reply parser crashes when it gets an empty reply, which probably happens when the reply fails its CRC check. It should report failure instead. The voltage read from BB replies also comes out as nonsense rather than the real reading.

parseDeskCompileResultOld reads replyDatas[8] and replyDatas[9] at once to check for the EE command type. A reply that failed its CRC probably arrives as an empty string, so that read throws out of the parser instead of returning a result. I will check the length first and return -1 for anything under 20 characters, so a damaged reply fails the same way a non-EE reply is meant to. A test should pass an empty string and a short string and expect -1, with no exception.

The BB voltage parser joins the two bytes at 31..33 and 33..35 with shl. That shifts the high byte left by the low byte's value instead of building a 16-bit number. The reading is big-endian, so it should be high * 256 + low, kept inside the same /500 + 7.5 expression. A test with high 0x01 and low 0xF4 should give 8.5. The voltage parser also indexes the string without checking its length, which still needs a look.